The Room entities behind the YouTube tables have names that do not match what they hold. The row type for the `youtube_type` table, which holds a channel or playlist tab with a unique id, title, channel flag and tab order, is called FeedEntry2. The row type for `youtube_search` results is called FeedEntry. Both names read like generic feed items and are easy to confuse with each other. Anyone reading the DAOs, the sync worker or the default-feeds parser has to guess what these types hold. The entities and every place that uses them should carry names that say plainly what each one is.

Today YoutubeTypeDao_Impl works entirely in terms of FeedEntry2. It keeps an EntityInsertionAdapter<FeedEntry2> that writes into `youtube_type` with INSERT OR REPLACE. Its bind method reads id, uniqueId, title, isChannel and orderNum off that type. getAll and getByUniqueId build new FeedEntry2 instances from the cursor. The sibling YoutubeSearchDao_Impl does the same with FeedEntry against `youtube_search`. Nothing about these names tells a reader that one is a YouTube tab definition and the other is a search hit. The "2" suffix suggests a second version of the same thing, which it is not.

The fix is a pure rename. The tab entity becomes YoutubeType, matching the table name and the DAO that already uses "YoutubeType". The search entity becomes YoutubeSearchResult. I am keeping the fields, column names and SQL exactly as they are, so the schema does not change and no migration is needed. That assumes the @Entity annotations on the renamed classes keep their explicit tableName values; I still need to confirm that when I rename the classes. If either class relied on a default table name, renaming it would change the table, and that would be a real bug.

I considered two alternatives. I could leave the entity classes alone and only rename the DAO method signatures, or add type aliases. Java has no aliases, and keeping a misleading class name while everything around it says "YoutubeType" just moves the confusion around. A full rename is cleaner. Inside the generated-style DAO implementation I also rename the adapter fields, __insertionAdapterOfFeedEntry2 to __insertionAdapterOfYoutubeType and __insertionAdapterOfFeedEntry to __insertionAdapterOfYoutubeSearchResult. The field names then follow the entity names the way Room's own naming does, and a later regeneration would probably produce the same names anyway.

The rename touches more than this file. YoutubeTypeDao's getAll, getByUniqueId and insertAll signatures change. YoutubeSearchDao's insertAll and loadFactory types change, and loadFactory's DataSource.Factory, LimitOffsetDataSource and convertRows generics follow. YoutubeTypeSyncWorker builds its list of new types with the new name. DefaultFeedsParser's parseFeedEntries is renamed to parseYoutubeTypes, since it only ever returned tab definitions from the "youtube" block and the old name was as misleading as the class. The FeedEntry and FeedEntry2 imports go away in these files. I should search the project for other uses of FeedEntry, FeedEntry2 and parseFeedEntries: adapters, view models, other parsers, and the AppDatabase entities list. I do not want a stale reference left that only shows up at compile time.

A few edge cases matter even though behaviour should not move. In getByUniqueId the null-uniqueId binding and the null-on-no-row return must stay intact, because the sync worker relies on a null result to decide that a type is new. In bind, the nullif(?, 0) on id still lets a zeroed id auto-generate, and the worker sets type.id to 0 before inserting for exactly that reason.

TablesDaoTest already exercises both DAOs, so it only needs the type names updated. It should go on pinning down that getAll returns rows in order_num order, and that getByUniqueId returns the channel with isChannel 1 and null for an unknown id. It should also check that inserting a search result with a repeated videoId replaces the earlier row, so the results keep two rows and the title "a again". If those assertions still pass, the rename has not altered any persisted behaviour.